The date handling in the d-day calculator activity is cluttered with redundant steps. Each of the three date-picker callbacks wraps an already-formatted string in another string conversion. Each of the three day-index lookups declares and assigns a throwaway local before parsing it. This makes the code harder to read, and the same noise is repeated in six places, so it tends to spread when the code is copied. The clutter should go, but behaviour must stay exactly the same: the same zero-padded year, month and day text, and the same parsed index values.

In the three DatePickerDialog listeners (vDL's counterpart, sDL and dDL), onDateSet builds the year, month and day text with String.format using "%04d" and "%02d". The month uses mr+1 because DatePicker months are zero-based. Each result is then passed through String.valueOf. String.format already returns a String, so String.valueOf of a String just hands back the same object. The wrapper does nothing and only hides what the line is about. Separately, three lookup methods walk a cursor and, on each row, declare a local snum, assign cursor.getString(1) to it, and parse it into vtdi, stdi or dtdi. The local exists for one line.

My plan is the smallest cleanup that leaves behaviour unchanged. I drop the String.valueOf wrappers and assign the String.format results directly. I collapse the snum lines into a single Integer.parseInt(cursor.getString(1)). I considered pulling the repeated formatting into a shared helper, since the three listeners differ only in which fields and TextViews they touch. I also considered pulling the three cursor loops into one method that returns the index. Either would be a bigger restructuring than this cleanup needs, and it would mix a behaviour-neutral tidy-up with a design change. I keep the loops as they are, including the fact that the last row wins and the reset to 0 beforehand, and I keep mHelper2.close() where it is.

On edge cases: String.valueOf(Object) would turn null into the text "null", but String.format never returns null, so removing it loses nothing. The format calls use the default locale exactly as before, so whatever digits they produce stay the same. For the cursor, if getString(1) returns null or non-numeric text, Integer.parseInt throws just as it did through the local, so failure behaviour is identical. An empty cursor still leaves the index at 0. The padded values still go to the same setText calls on the goto* fields, and the comment about month 0 and day 7 becoming "01" and "07" still holds.

No other files need to change, because field names, types and method signatures stay the same. A test should check that each listener, given yr=2024, mr=0, dr=7, sets the year, month and day fields to "2024", "01" and "07". It should also check that a lookup over a cursor whose column 1 holds "5" yields 5, that an empty cursor yields 0, and that for several rows the last row's value is kept.